The form for fuel vouchers given to suppliers' trucks is a class called MainWindow. That name misleads anyone reading the truck module or its tests into thinking it is the application's main window. Give the class a name that says what it is, and keep behaviour unchanged.

MainWindow is a JPanel. Its own Javadoc describes it as the form for VoucherProveedor vouchers, shown as a card in TruckTabPanel, and its panelName is "InterfazCamposVoucherProveedor". The field that holds it is already named supplierVoucherFormPanel, and the neighbouring forms have descriptive names such as ExternalVoucherFormPanel. So I am renaming the class to SupplierVoucherFormPanel to match the field and its siblings. I am not renaming the field to fit the class.

This is a pure type rename. The panelName string stays as it is, because card switching probably relies on it. TruckTabPanel's field type and constructor call change. So do the listener helpers that hold the form: ResetFirstThirdOnFocus, ResetSecondFirstOnFocus, ResetSecondThirdOnFocus, SelectionSyncListener and SaveRecordListener3. Their constructor parameter is still called mainWindow; renaming it is optional. In VoucherTest, the local variables in the supplier voucher tests take the new type, and the T8–T11 section comment names the new class. Those tests already exercise sourceCombo and placaField through the form, so if they compile and pass, the rename kept behaviour intact. I still need to search for any other references to MainWindow.